When the server configuration is changed, listeners receive an "old" configuration that is a separately rebuilt copy, not the configuration the server is actually running with. They should see the real current configuration, so that comparing old and new values reflects what actually changes.

Today setConfig copies the properties of serverConfig.getBaseConfig() into a fresh Properties object and wraps them in a new Configuration with the defaults class. That copy holds only the base properties plus defaults. Whatever else serverConfig resolves through its own lookup is probably lost, so listeners comparing old and new values may see differences that are not real. I will pass a ReadOnlyConfig over serverConfig itself as the old side and keep the new side as a Configuration built from newConfig with the same defaults.

The catch is that the old side is now a live view. Once the change is applied to serverConfig, anything that kept the event's old config would see the new values. That is why Configuration gets a copy() that snapshots its current properties with the same defaults. I still need to check whether ReadOnlyConfig or the listeners use copy() where they need a frozen state. A test should pin down two things. The event's old values match serverConfig, including defaulted keys. A snapshot taken before a successful setConfig keeps its earlier values afterwards.